The dependency-definition lambdas such as VoucherFieldsBuilder are typed as functions of FenceUpdateRequest.Builder and FenceQueryResult, and they resolve dependencies through an unclear GradientDnsDTO call. They should be typed as the Koin definition shape, Scope plus DefinitionParameters, and resolve each dependency through the scope's typed get. That way they plug into the Koin modules directly, and the intent of each lookup is readable.

VoucherFieldsBuilder is a two-argument Lambda implementing Function2 over FenceUpdateRequest.Builder and FenceQueryResult. Its buildFields looks up setLisResponseValue and getLisValue by calling GradientDnsDTO on the builder with a KClass key and two nulls. It casts each result and passes both to VoucherFields. The second argument is never used. Those parameter types do not describe what the lambda really is: a Koin definition that receives a Scope and DefinitionParameters. GradientDnsDTO hides that it is just a scope lookup. I am changing the Function2 type arguments, invoke and buildFields to Scope and DefinitionParameters, and replacing the lookup with builder.get, typed explicitly with the target class.

I keep the same KClass-plus-two-nulls arguments and the explicit casts, so resolution order and failure behaviour stay as they are: a wrongly typed registration still fails at the cast. I am not renaming the parameters. That keeps the change narrow, even though builder and queryResult now read oddly. The same retyping has to go into the sibling definitions (DateValidateInvoker, ViewBuilderFunction, CardBuilderFunction, BarcodeDetailsDefinition and the others), or the module declarations will not type-check. I still need to check that the module code passing these objects compiles against the new signature. A test should resolve VoucherFields from a Koin module and assert that both dependencies come from the scope.